Opening the web content screen from the application class uses a redundant cast of `webContent` to `Serializable?` when passing it as the intent extra, which clutters the code and pulls in an unused-looking import. It should pass the value directly, keeping behaviour unchanged.

Right now the block that launches `aveWebView` puts `webContent` into the intent under the "webContent" key, explicitly cast to `Serializable?`. The only reason `java.io.Serializable` is imported here is that cast. The cast probably adds nothing: `webContent`'s declared type likely already matches a `putExtra` overload, so the compiler picks a suitable one without help. Dropping the cast, and the import with it, removes the noise.

One thing needs care. Without the cast, Kotlin resolves `putExtra` by `webContent`'s static type. If that type is `String?` or a `Parcelable`, the call switches from the `Serializable` overload to a different one. The receiving activity then has to read the extra the matching way, for example with `getStringExtra` rather than `getSerializableExtra`, so `aveWebView`'s read side still needs a look. A test should launch the screen and confirm that `aveWebView` receives the same content under "webContent". The surrounding try/catch and the transition animation stay as they are.